Several activities have a helper named PX_to_DP that actually converts dp to pixels: it scales the value by screen density. The name says the opposite of what the helper does, and that misleads anyone reading or reusing it. The helpers and their call sites should carry names that match their behaviour.

Career_Objective and the sibling screens (Personal_Information, Skills, Education_Information, and others) each define their own public float PX_to_DP(int). It passes the argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is treated as dp and pixels come back, for example 10 becomes 20 at density 2.0. The only callers I know of are in onResume. When purchase_flag is set, they call PX_to_DP(0) to collapse rl_add to zero height, and 0 stays 0 at any density. Behaviour is correct. Only the name is inverted, and one comment even says "despite the name".

I'll rename the method to DP_to_PX in every activity and leave its body alone, rather than changing the body to do a real px-to-dp conversion. Changing the body would alter the contract for any future caller. I also have to update every call site and every comment that mentions the old name, including the "despite the name" note in Skills. The method is probably not overridden through MasterActivity, but I still need to check that, along with any other callers. A test should confirm that DP_to_PX(10) equals 10 times the density and that the ad container still collapses to 0 after a purchase.